In the local notification code, some local variable names say something other than what the values hold. The value named `delay` is really the absolute time, in epoch milliseconds, at which the alarm should fire. It is not a duration. The loop variable called `object` holds a push notification. These names mislead readers and invite bugs, so they should say what the values are. Behaviour must not change.

When a local notification is scheduled, the code reads `notification.getDate().getTime()` into a variable named `delay`. It then compares that value with `System.currentTimeMillis()` and passes it to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. RTC_WAKEUP takes a wall-clock trigger time, so the value is an absolute timestamp. Someone who reads `delay` could "fix" it by adding the current time, which would push alarms far into the future. Renaming it to `triggerAtMillis` matches the AlarmManager wording and makes the comparison with the current time read correctly. In the lookup by id, the loop builds `MRGSPushNotification.create(...)` into a variable named `object`. That name is vague and clashes with the idea of java.lang.Object, so I'll call it `push`. I'll leave the outer `notification` name as it is because it is what gets returned.

This is a pure rename, so each new name has to replace every use of the old one. Scheduling stays the same: the strict `>` check that skips past dates, the same flags, and the lookup still ending on the last match. Similar naming cleanups probably belong in other classes as well, done the same way with no change in logic. No new test is needed. The existing behaviour for scheduling and lookup should simply still pass, including the case where a date in the past means no alarm is set.